The coupon, forms and volunteer list screens have two problems. The app can crash when Android recreates these list fragments, for example after rotation or process restore. The "No More Activity" toast also uses the wrong end-of-list check. The fragments should recreate without crashing, and the toast should show only when the user really reaches the bottom of the list.

Android brings fragments back through a public no-argument constructor. CouponListChildFragment probably has only a constructor that takes the search view, so it cannot be rebuilt. I'll add an empty public constructor. I'll make the same change in FormsListChildFragment and VolunteerListChildFragment, which share the pattern. After restore, searchView may be null, because nothing passes it in. Code that uses searchView still needs a look for null handling.

In isScrollCompleted, the first clause checks that aaTotalCount does not equal aaFirstVisibleItem + aaVisibleCount, or that endScroll is set. That is backwards: it passes when the window does not reach the end. I'll change it to test equality, so that clause means the visible window reaches the last item. The checks on the last visible position and the bottom edge of the last child stay as they are, and endScroll can still satisfy the first clause on its own. A test should show the toast when the list is scrolled fully to the bottom and not in the middle of the list. It should also check that each fragment survives being recreated.